Tapping a product image on the product detail screen opens the gallery with no images and nothing else. The gallery should show the tapped image or the full set of product images, scaled, and name saved images after the product title.

In the product detail adapter, two places build an ArrayList of image URLs. One is the click handler for a single media item, where the list holds only media.getContent(). The other is the path that collects several images and only proceeds when results.size() > 0. Both then call Navigator.startActivity for MyGalleryActivity with an empty Object array. So the list is built and then thrown away, and the gallery gets no extras. Other screens have the same bug with their empty navigation arrays, and those are being filled in alongside this one.

I'll pass key/value pairs in the same flat form used elsewhere: "urls" with results, "savenamepre" with product.getTitle(), and "scale" with true. The key names have to match what MyGalleryActivity reads, so I still need to check its intent handling. I also need to check how it treats a null title. A test should open the gallery from each path and confirm the expected URLs arrive.